The car info screen shows nothing. It fetches the user's cars, but `initMyCar` is empty, so none of them appear. Each car should be listed on the screen with its brand, model, engine volume and manufacture year, so users can see which vehicles they have registered.

Right now `initMyCar` has an empty body. The activity already holds `myCarList`, a list of `MyCarVO`, which is probably filled by the `CarInfoHandler` response before `initMyCar` is called. That part still needs checking, and so does whether the list can be null when there is no response. Nothing is ever bound to the layout. The simplest working approach is to build one line of text per car from `getCarbrand`, `getCaritem`, `getVolume` and `getMakeyear`, joined by spaces. That list of strings then goes to an `ArrayAdapter` using `android.R.layout.simple_list_item_1` on the ListView with id `listView`.

A custom adapter with its own row layout would look better, but for a read-only list of plain text it is unnecessary. The layout needs a ListView with id `listView`, or `findViewById` will return null. If any getter returns null, that row will show the text "null". A test should check that there is one row per car and that each row contains all four fields in order.